The test comments across the suite point at job numbers and issue numbers, such as "Jobs #45–#50", "Issue 83", "#62" and "Issue 74". These refer to a tracking list that readers of the code do not have, so the references tell them nothing and will go stale. Each class header, test doc comment and inline comment should instead just say what the test checks, in the words already there. Test behaviour must not change, and the descriptive text should stay as it is, so the comments keep explaining the user-facing behaviour under test.

Right now CardActionsTest opens with a class comment that starts "Jobs #45–#50:" before saying what the tests cover. Several test methods carry doc comments with a prefix too: "Issue 83:" on projectFilesOptionOpensTheDocumentPicker and groupSheetReloadsAfterTyping, "Issue 77:" on failedUndoKeepsTheCompletedButton, "#62:" on reportWithReason, and "#48:" on the share-to-channel test. Inline comments do the same, with "Issue 68:" before the back-navigation steps, "#62:" before the comment-timestamp check, and "Issue 74:" before the due-date picker step. Everything after each prefix is plain prose about what the user does and what should happen.

The trouble is that these numbers mean nothing unless you have the list they were numbered against. Someone reading "Issue 83" over two unrelated tests, one about the document picker and one about the Groups sheet, learns nothing from it and may even think the tests are linked. The numbers also repeat across files. "Issue 83" shows up again in ProfileJobsTest, and the "#7x" range is in GroupsTest, so the same cleanup has to go through every test file that uses this convention, not just this one.

The simplest fix is to drop each prefix and capitalise the first word of what is left. I could rewrite the comments more fully, or move the references into some annotation or a separate mapping, but that adds things nobody asked for and risks changing what the comments say. The prose already stands on its own: "An undo that fails (the server is gone) gives back the Completed button, not a spinner" reads cleanly once the "Issue 77:" is gone. So I keep the text exactly as it is, apart from the capital letter.

A few spots need care. The share-to-channel comment is a multi-line Javadoc, so only its first line changes and the continuation line about Engineering's cards stays as it is. Inline comments that start mid-sentence need their first word capitalised, such as "the new comment" becoming "The new comment" and "going back" becoming "Going back". In HomeJobsTest the header also says "(#26, #35: HomeShellTest)". Removing the numbers there would leave the pointer to HomeShellTest dangling, so that sentence needs rewording to say what HomeShellTest covers, the home shell and a second account, rather than just being cut.

Nothing outside comments changes: no method names, assertions, resource ids or imports. The test names are already descriptive and have no numbers in them. I should also search the rest of the test tree for "Jobs #", "Issue " followed by a number, and a bare "#NN:" at the start of comments, since more files than the ones I have looked at probably follow the same pattern. I have to be careful not to touch strings that are test data rather than comments.

There is nothing new for a test to check, because behaviour stays the same. The check is that the suite still compiles and passes unchanged. A repository-wide search for the old prefixes should come back empty in comments, which confirms the cleanup is complete.